The search test follows a member joining an event, but nothing checks what the event's owner sees afterwards. Its Manage members screen should list the new member exactly once, with their uploads and the right assignment boxes, and never the owner.

Right now the search test builds an event with two albums and an owner, has me join and upload, and then only checks that My events lists the event once for me and once for the owner. The owner in this test holds no membership group of the event. A real server does give the owner one. So a Manage members list that wrongly includes the owner, or repeats me, would go unnoticed.

I want to give the owner a membership group covering every album, using the shared `EventsSteps.group` step that `contributor` now builds on. Then I will add a shared check that opens Manage members from the owner's event options. It should assert that exactly one row is shown, that it carries my name and my three uploads, and that its five boxes read upload on with review, albums, photos and members off. Putting this check in `EventsSteps` lets the upload-photos and invite-viewers tests run the same assertion with their own counts and boxes.